The class that owns applySelection and the other suspendable session operations is now called StorageSession instead of TorrentManager. BulkContinuation still refers to TorrentManager in its header comment, its owner field and its constructor parameter. It has to follow the rename so the package compiles and the frame still binds to the right owner.

BulkContinuation is the suspended frame for applySelection. It holds a final owner typed as TorrentManager, nine untyped slots, an iterator, a flag, result and label. Its constructor takes a TorrentManager and a completion, and its header comment names TorrentManager.applySelection. Since the owning class is now StorageSession, the old type no longer matches. The sibling frames need the same fix: UpdateFlagContinuation, SuspendContinuation, ResumeContinuation, SyncContinuation, RefreshSessionsContinuation, ApplyLockedContinuation and EngineInvokeContinuation. Where those frames re-enter static methods, the calls become StorageSession.refreshSessions and StorageSession.applyLocked.

I only retype the owner field and the constructor parameter, and I fix the comment. I keep the parameter name torrentManager, as the sibling frames do, so the change stays a pure type rename. The slot layout and label handling stay as they are. The invokeSuspend re-entry into applySelection probably needs the same qualifier change, so I still need to check it. A test should show that a suspended applySelection resumes correctly through the StorageSession owner.